The compiled JSP page classes wrap `_jspx_page_context` in a `(PageContext)` cast every time they call `PageContextImpl.proprietaryEvaluate`. The variable already has a type that fits, so the casts do nothing. They clutter the code and trigger redundant-cast warnings in the compiler and IDE.

I would like these casts gone from the dependencies page and from the sibling pages, including the assembly list page. The rendered output, the submitted form values and the conditional branches must behave exactly as they do now.

In the dependencies page, `PageContextImpl.proprietaryEvaluate` is called three times with `_jspx_page_context` cast to `PageContext`. Two calls write `${commonLib}`, once as the checkbox value and once as the cell label. The third evaluates `${commonLib == dependency}` for the inner `c:if` test. The cast is noise, because the variable at each of these sites is probably already typed as a `PageContext`. So the casts only add warnings. The assembly list page has the same pattern around `fn:length(plugins)` and the escaped `groupId`, `artifactId`, `version` and `relativeServerPath` field values, so I am cleaning both together.

I am dropping the cast at the call sites rather than changing any declaration or adding a helper, since the argument's static type already matches the parameter. The one edge case that matters is a method where `_jspx_page_context` is declared as the wider `JspContext`. There the cast would be doing real work, and removing it would either fail to compile or pick a different overload. I still need to check the declaration in each method I touch, including the tag helper that sets up `_jspx_th_c_if_1`. I will leave the `PageContext` import alone unless nothing else in the file uses it, and that also needs a look.

This is a pure cleanup, so behaviour must stay identical. A rendering test should confirm three things. The checkbox value and its label still carry the same `commonLib` text. The `c:if` still matches equal strings from the two lists. On the assembly list page, an absent or empty plugins list still takes the first branch, and the field values are still escaped.